Several edits in the goods moving application frame fail or misbehave. Clearing a bulk spec or editing a QTY$ cell throws when SAT_ID or the entered quantity is empty. The BOX column check crashes on an empty value, and its fallback to 1 does not stick. When a saved master row changes direction or stock form, the detail set is reset or emptied based on the wrong stock form. The location panel references are wired to the wrong panels. After a failed product lookup, the stale product record stays around. All of these should behave correctly.

Several handlers here read a BigDecimal before checking whether the value is null. When the bulk spec is cleared, the code compares SAT_ID to Global.UNKNOWN_ID without first checking isNull, so a row that never had a SAT breaks. The QTY$ branch does the same with newValue.getBigDecimal(). That breaks the case the comment calls out: a change in null state. The fix is to test for null first and only compare values when both sides are present. Since a null-state mismatch already counts as a change on its own, I put that test first. The value comparison then only runs when newValue is non-null. If the edit makes the cell non-null, the mismatch test short-circuits before the dataset value is read. That leaves one case I should still check: when both values are present, the dataset side is assumed to be non-null too.

The BOX validator has two faults. It calls newValue.getBigDecimal() on a possibly empty value, and when the value is not ±1 it writes ONE into the dataset column. During validation the incoming newValue is probably what gets stored after the handler returns, so writing to the dataset is likely overwritten. Setting ONE on newValue itself is how the comment's promise of overwriting rather than rejecting gets kept. An empty value should count as "any other value" and become 1 as well. The compareTo check that ignores scale stays as it is.

The wasAssorted logic is the most confusing part. The existing comment admits that the original row is read into oldRecord and then ignored. The checks read masterDataSet again, and for MV_DIR "I" they look at FROM_STK_FORM, the opposite direction. So the flag does not describe the saved row at all. It should be computed from oldRecord, using the same direction-to-form mapping that the assorted calculation above uses: TO_STK_FORM for inbound and FROM_STK_FORM otherwise. I will check that block again so the two really match. I will also rewrite the comment so it no longer describes the bug. Getting this wrong decides whether the detail set is only reset or fully emptied, so it matters.

The panel wiring also needs fixing. Today boxLocationPanel, boxLocPanel and locationInputPanelBox all point at the box footer's LocationInputPanel. It is unclear why boxLocationPanel sits on that chain. The bxi footer's panel is the one that should answer to boxLocationPanel, so I assign it there and leave the box panel with boxLocPanel and locationInputPanelBox. The box footer then adds boxLocPanel instead. Every other read of boxLocationPanel still needs a look, to confirm the code that uses it expects the bxi panel after this change.

In the two product-entry paths, the first success branch clears productRecord after posting while the bxi success branch leaves prodRecord set, and both failure branches throw a DataSetException without clearing it. A later entry could then reuse a product that was rejected. Clearing it before the throw fixes that. In the bxi success path the record is now also cleared after posting, before goToRow.

Tests should pin down these cases. Clearing the bulk spec on a row with null SAT_ID must not throw. Setting a QTY$ cell to empty, or from empty to a value, must drop SAT_ID, SAT_NUM and the bulk spec, while an equal value with a different scale keeps them. Entering empty, 0 or 2 into BOX must store 1, and 1.00 or -1.0 must be accepted. For a saved row whose inbound TO_STK_FORM was assorted, changing it must report wasAssorted true from the original values. A failed product lookup must leave no product record behind.